In the everyday discount subclass list, tapping the subscribe text on a product the user has not bought behaves wrongly. A recycled row can keep the handler from an earlier bought product, so the tap acts on a product with the wrong state. Unbought rows should open the product detail, the same as tapping the row's content.

Right now the bind code sets the tag on holder.subclass_tv every time, but it only sets the click listener when product.isIs_buy() is true. RecyclerView reuses holders, so a row that once showed a bought product keeps clickListener attached. When the row is later bound to an unbought product, a tap still goes to clickListener. Because the tag has been updated, that handler receives the new, unbought product and treats it as bought. A row that never held a bought product probably has no listener on that view, so the tap does nothing.

The fix is to give the unbought branch its own listener so that every bind replaces the old one. For an unbought product I want the same result as tapping the content area. So the new listener calls contentClickListener.onClick with holder.vip_content_view, and the detail logic stays in one place instead of being copied. It is worth checking that contentClickListener reads its product from vip_content_view's tag. A test should scroll between bought and unbought rows and check where a tap on subclass_tv goes.